The structure room pieces (library, small hall, chamber, two-story hall and others) each extend the generic StructurePiece and use the plain Direction and BoundingBox types. They should share a common room base class, and they should use the EnumFacing2 and StructureBoundingBox2 types that the rest of the room code is moving to, so they compile and behave consistently.

Right now LibraryRoomPiece extends StructurePiece directly. Its constructor takes a Direction and a BoundingBox, and its generate override takes a BoundingBox. The sibling pieces' generate overrides look the same, but their constructors take a Direction and a Layout instead of a BoundingBox. SmallHallPiece, ChamberPiece and TwoStoryHallPiece also index layout.doors and layout.neighbors through Direction.X.getIndex(). They all rely on shared state and helpers: wallBlock, trimBlock, airBlock, layout, fillWithBlocks and buildBackWall. That makes a dedicated RoomPiece base the natural home for them, and each piece can subclass it instead of the generic piece. I am switching every piece together to RoomPiece, EnumFacing2 and StructureBoundingBox2. A half-migrated set would break the overrides, because generate must match the base signature exactly.

For LibraryRoomPiece this means changing the superclass and the parameter types of the constructor and of generate. The fill coordinates stay as they are. RoomPiece probably needs to offer both constructor forms: (direction, box) and (type, direction, layout, w, h, d). It also needs the block fields and helpers. EnumFacing2.getIndex() must give the same indices Direction did, or the door and neighbor arrays will be read wrongly. A test should check that the indices match and that the generated room layouts do not change.